The login module no longer compiles against the reorganised common library. The callback and controller types it imports have moved to a new package, and the error callback on them has been renamed. Update the module so it builds against the library again, with login-status, grant and init error handling behaving as before.

LoginStatusPresenter imports Controller and ResultCallback from com.m3839.sdk.common.mvp. Its anonymous callback overrides onError(int, String), and on a network error it only forwards the error while the activity is alive, leaving the initialized flag alone. The common library now puts these types under com.m3839.sdk.common.listener and calls the error method onFailure. So the imports no longer resolve, and the @Override no longer matches any method. The fix is to point the imports at the new package and rename the override to onFailure, keeping the body exactly as it is. I don't want an adapter or a shim that keeps the old name, because every caller in the module has to move anyway.

The same rename runs through the rest of the module. AccessTokenCallback and GrantResponseForwarder change. UserGrantPresenter changes too, with MapCallback replacing HttpListener, LogReporter replacing Reporter, and VerifyUtils replacing SignUtil, as do InitRequester and LoginPresenter. I still need to check the remaining callers for stray onError calls. A test should confirm that a failure reaches the view only while the activity is not finished.